The cards-and-offers job tests only pass because the whole class runs on an unusually tall emulated screen, so every RecyclerView row is laid out up front. That hides how the app behaves on a normal-sized screen. Rows a real user would have to scroll to may not exist at all, and some checks pass on the whole screen's text rather than on the row meant. Make these tests run at the default screen size and reach rows and footer controls the way a user would, by scrolling to them. Keep the same behaviours under test and make each check point at the specific row it is about.

The test class carries a class-level Robolectric `@Config(qualifiers = "h2000dp")`, and the class comment says a tall screen keeps every row laid out. The `row` helper simply calls `findViewHolderForAdapterPosition(position).itemView`. That only works if the row's view holder already exists. On a normal screen, rows below the fold, such as later offers or the footer of merchant details, would have no holder. `row` would then throw a NullPointerException, and `findViewById` on the details activity would not find the like or subscribe buttons. So the tall screen works as a crutch, and the tests say nothing about behaviour at realistic sizes.

I want to drop the qualifier and the `Config` import, and reword the class comment. To make that work, `row` itself should scroll when it has to. If `findViewHolderForAdapterPosition` returns null, I call `scrollToPosition(position)` and `waitUntil` the holder appears. Then I return the item view as before. I prefer this to setting some other fixed screen height, because it mirrors what a user does and holds up if layouts grow. I also prefer it to putting scroll calls at each call site, since every caller of `row` already goes through one place. Rows that are already laid out keep the current path with no scrolling. That matters for the suggestions list, where a scroll would shift positions the test relies on.

Merchant details need a second helper, `scrollToFooter`. It finds `merchant_details_recycler_view` under the activity's decor view and asks `row` for the last adapter position, which brings the like and follow controls into the hierarchy. It depends on the adapter count being final, so I must only call it after the details have loaded. In the like/unfollow test I first wait for the "06/03/2017" text to show the content is there, then scroll, then wait for "2 người thích". In the follow-without-member-records test, the lookup of `merchant_details_subscribe_button` currently happens before the wait. I move it after the wait on "Bạc\nhạng" and the scroll; otherwise the button may not exist yet and `follow` would be null.

One assertion in the offers test checks `screenText(offers).contains(...)` for "Giảm 20% tô phở đặc biệt". On a shorter screen that row may not be rendered at all, and whole-screen text was also a weak check. I will scope it to `screenText(row(list, 3))`. That pins the text to the same row whose `item_offer_for_me_image_view` is asserted GONE just below, and `row` scrolls to it if needed. The following `row(list, 1)` check should still find its holder, since scrolling to position 3 probably keeps row 1 nearby. If it doesn't, `row` scrolls back.

Since scrolling is now implicit, the home test's checks could run against a list scrolled away from its first item. I add an assertion in the home test that `row(cards, 0).getTop()` is 0. That confirms the card list starts unscrolled at the default size, and it guards against layout changes that would push the first card down or leave the list offset.

Edge cases: `waitUntil` inside `row` needs looper progress for layout to happen. That is probably what `waitUntil` does, but it needs a look. An out-of-range position would hang until the timeout rather than fail fast, which is acceptable in tests. Nothing outside this class needs changing; the helpers stay private static.